The Settings dialog opens with parts of its content out of step with the dark theme: the preferences panel does not reliably pick up the dark styling that the dialog window gets. The whole dialog, content included, should look dark from the moment it first appears.

When the dialog is first created, stage$prefs_dialog_BANG_ builds the JDialog, asks `panel` for the content component, installs it as the content pane, and sets the default button from the panel's "renmelor.prefs/default" client property. Only after all that does it call `dark` on the dialog. Whatever `dark` does to the dialog probably never reaches the panel in the same way, because the panel already exists and is already attached by then. My guess is that components built by `panel` read the dark styling from the dialog or its root pane when they are constructed or added.

The simplest fix is ordering. I will call `dark.invoke(d)` right after constructing the JDialog and before calling `panel`. I would rather do that than re-style the panel after the fact or repaint the tree, because it leaves one theming call and the rest of the setup unchanged. That setup covers the size from `uiScale` with its caps, the placement relative to the owner, and the default button. I still need to check that `dark` does not depend on a content pane being set. A test should open the dialog fresh and check that the panel's components carry the dark styling on first show, not only after reopening.